The constraint controllers in work.constraints, StorageNotLowController among them, are still built against the local ConstraintTrackers and work.model.WorkSpec types. They should use androidx.work.impl's Trackers and WorkSpec so all the controllers share one tracker and model type and stay consistent.

StorageNotLowController takes a ConstraintTrackers and hands it to ConstraintController<Boolean>. hasConstraint asks workSpec.constraints.requiresStorageNotLow(), and isConstrained returns the negation of the tracked flag, so false (storage low) blocks work. I am moving the tracker type to androidx.work.impl.constraints.trackers.Trackers and WorkSpec to androidx.work.impl.model.WorkSpec. The battery, charging and network controllers get the same import and constructor change. Swapping only this one file would leave the controllers split across two tracker types, so they all move together. The ConstraintController base constructor probably has to accept Trackers as well, and I still need to check that.

While I'm in here, I'm renaming isConstrained's parameter from bool to value to match ChargingController. The logic does not change. A test should confirm that a WorkSpec requiring storage-not-low reports hasConstraint as true, that isConstrained(false) is true, and that isConstrained(true) is false.